When a request is cancelled, its handler's cancel hook (handleStart) runs again every time anything asks whether the request is done. The screens poll their request lists, so the hook keeps firing; on the account tab, for example, the switches flip back again and again. A cancelled request should report its cancellation exactly once, however often it is polled afterwards, while still counting as done.

In ApiRequest, isCanceled calls callback.onStart whenever canceled is set and a callback exists, and it does this on every call. The naming is swapped: onStart carries the cancel to the handlers' handleStart, and onCancel carries the start, which is worth a comment. When a request is cancelled, run reports nothing else and leaves done false. isDone still returns true, but only through isCanceled. So the end of run calls isCanceled once, and every later isDone poll from a screen's request list reports the cancel again. The cause is that nothing records that the cancel has already been reported.

I could add a separate "cancel reported" flag. Reusing done fits better, though. A cancelled request is finished, and nothing else sets done on that path. So isCanceled reports only when canceled is set, done is still false and a callback exists, and it sets done as it reports. isDone keeps returning true either way. If there is no callback, done stays unset, but isCanceled still returns true, so polling behaves as it does now. The comment at the end of run, which says nothing is reported and done stays false, has to be corrected to match.

The test builds a GetRequest with a counting handler and calls prepare(), which is probably what cancelRequest has a RequestRunner do. It then runs the request and polls isDone twice, as the screens do. It asserts the request is done, idles the looper in case the callback is posted, and pins the handleStart count at exactly 1.